When no AdMob banner unit ID is configured at startup, the banner is never created. Calling isReady() or load() on the adapter then crashes. A later showBanner(), after the ID becomes available, creates the banner but never loads an ad. The banner should stay silent until it can be built, then load as soon as it is shown.

Today isReady() and load() call straight into mAdBanner, and that field can still be null. It is probably null because initBanner() is skipped or bails out when UmengParamUtils.sAdmobBannerUnitID is missing, though I still need to confirm exactly why. So any early isReady() or load() call throws a NullPointerException. Inside the show path, when UmengParamUtils.sIsBannerShow is true and mAdBanner is null, the code lazily calls initBanner(). It never requests an ad, so the new view sits there empty.

I'll guard both isReady() and load() against a null mAdBanner. isReady() returns false in that case, and load() does nothing. load() keeps returning false, as it does now. In the lazy-init branch I'll call load() right after initBanner(). That reuses the same null-guarded path, so nothing crashes even if initBanner() still can't build the banner. Trying to create the banner eagerly at startup wouldn't help, because the ID simply isn't known yet.

The test should start the plugin with a null unit ID and check that isReady() is false and load() doesn't throw. It should then set the ID, call showBanner(), and assert that isReady() becomes true.